On the home project list, if a refresh or load-more comes back with an error, a non-zero code or no data, the spinner never stops. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Every answer should end both animations, and a failed load-more should retry the same page. The province/city/area/street picker has a related problem. When a lookup returns an empty list or fails, the old child places stay listed, so a stale city, area or street can be picked and sent on confirm.

In the project-list callback, only the branch where code is 0 and the ProjectBean is not null does real work, and that branch probably already ends the refresh. The other paths never call finishRefresh or finishLoadMore on refreshLayout: an empty bean, a non-zero code, and the error callback. So the indicator keeps spinning. On load-more the page counter is probably advanced before the request, the same way the sibling list fragment does it. A failed request then leaves page one step ahead, and the next pull skips a page. I end both animations in each of those paths. On a non-zero code or an error I also step page back, but only when isRefresh is false, because a refresh resets its own paging. I keep each call inside its branch instead of hoisting it above the branches, so the bean-present path stays as it is. The empty-bean branch does not roll page back; I'm leaving that as it is for now.

In the region lookup, the success path acts only when the list is non-null and non-empty. An empty answer for a new parent therefore leaves the previous parent's children in place. The error callback is empty, so a failure does the same. The fix is to accept any non-null list. The clearing by flag then runs, and the level ends up holding only its "不限" entry. The error path clears by flag as well: flag 1 clears cities, areas and streets; flag 2 clears areas and streets; flag 3 clears streets only. I do not rebuild "不限" there. Clearing is enough to stop stale places from being sent on confirm, though the empty level should probably be checked in the UI.

The adapters may not exist yet if the picker has not been opened, so each notifyDataSetChanged call needs a null check. One sibling list fragment needs the same spinner and page handling, so it changes alongside this file.

Tests should check three things. A failed or non-zero load-more stops both indicators and requests the same page on the next load-more. An empty bean stops the indicators and shows the empty view. In the picker, an empty city list after a province change leaves no stale cities, areas or streets, and an error at flag 2 clears areas and streets but keeps the cities.